The comment sheet requests both the comment list and the reply list with a page size hardcoded to 10. Other screens probably page through the same server with their own sizes, so the values can drift apart. Comments and replies should use the app's single shared server page size, so that one setting controls paging everywhere and later changes need no hunt for literals.

In CommentSheetFragment, two requests build their query params the same way. The comment-list request to RequestUrl.ProjectService.COMMENT_LIST sets pageNo from currentPage, and the reply-list request to REPLY_LIST sets pageNo from its pageNo argument. Both set pageSize to String.valueOf(10). A bare literal like that is easy to miss when the server-side page size changes. I point both at a constant, AppConstants.SERVER_PAGE_SIZE, and add the import. I keep the String.valueOf wrapping and every other param as they are.

I use a shared app constant instead of a private field in this fragment because the point is one value across the app, and a local field would just move the literal. I still need to check that AppConstants declares SERVER_PAGE_SIZE, and what its value is. Paging logic that detects the last page probably compares the returned count against a page size somewhere in this fragment. If any such check still uses 10, it has to use the same constant, or load-more will stop early or keep going. A test should pin down that both requests send pageSize equal to the constant.